The secure card entry screen loads its page HTML with a base URL read from the SDK's "API key" accessor. The first value given to initialize is really the payment platform's host name, and the apiKey/apiSecret names hide that. Name the values for what they are so the base URL is plainly the host, and relative asset paths keep resolving.

Today Ingenico.initialize(context, apiKey, apiSecret, urlToCommunicate, …) stores its first argument in the apiKey field and passes all three strings to NativeHelper.initializeRoam. In SCEFragment, when the page request returns status zero, I call Ingenico.getInstance().getApiKey() and use the result as the base URL for the HTML. The parameters are misnamed: the first value is the platform host name, the second is the API key and the third is the client version. Reading "API key" as a base URL looks like a bug and invites misuse.

I rename rather than add a separate URL field, because the value already sits in the first position. The field becomes hostname, the accessor getHostname, the Javadoc and initializeRoam's parameter names are updated, and the fragment uses the new accessor. Callers of initialize still need a look to confirm that their argument order matches. The web view and chrome clients also move to new classes in another package, so I update the fragment's imports and constructor calls. A test should check that the base URL used for the HTML equals the host name passed to initialize.